The factories that pull a ContractManager from a parent component call getNotifyManager(). Similar mismatches exist for other services, for example getBidManager() supplying GeographyService. The parent component methods should be named after the types they return, so each provider plainly reads from the right accessor.

Today this factory's get() calls authComponent.getNotifyManager() on every call, with no caching. It wraps the result in Preconditions.checkNotNull, so a null throws with "Cannot return null from a non-@Nullable component method". The method name suggests a notification manager, yet the factory is a Factory<ContractManager> and its doc comment repeats the misleading name. The same mismatch runs through the sibling providers: getUserSession for UserController, getShareManager for InfoRepository, getPayManager for EquipmentService, and others. The fix is to rename the accessor to getContractManager() and update the comment to match. Behaviour stays the same: no caching, and the null check and message are unchanged.

The rename has to land in every component that exposes this accessor. That probably means AuthComponent, the core component and the bids activity component. It also has to land in every factory or provider that calls it, or the build breaks. I still need to check for any other callers of getNotifyManager. A test should confirm that get() returns the parent's ContractManager and still throws on null.